I want to point the app's network traffic at a different backend, such as a local server on my machine, without editing every service address. Setting the system property zsd.backend to a scheme, host and port should send every request there, keeping each request's path. Leaving it unset should change nothing. Right now the base address and the per-service addresses are used exactly as configured. Also, ApiClient.execute is declared with unclear types (g, Observer2) and scheduler helpers, so callers cannot pass a plain RxJava Observable and Observer. It should accept those directly.

ApiClient builds its Retrofit instance with baseUrl(baseUrl) straight from the string it gets. An interceptor further up also works out a serviceUrl per request from a switch, then reads its first path segment. Nothing in either path allows the scheme, host or port to be overridden, so the only way to reach another server is to change the configured addresses. I will add one static helper, backend(HttpUrl). It reads System.getProperty("zsd.backend", "") and parses it with HttpUrl.parse. If that parse gives null, it returns the input unchanged. Otherwise it rebuilds the input with the target's scheme, host and port and keeps the path and query.

The unset case matters most. An empty string parses to null, so the address passes through untouched. A malformed value behaves the same way. A null input returns null. If the property has no explicit port, target.port() gives the scheme's default port, which is what I want. I apply the helper in two places. For the base URL I parse the string first. If baseUrl itself fails to parse, Retrofit probably gets a null HttpUrl and fails differently than before, which is worth checking. In the interceptor I reassign serviceUrl right after the switch, before the path-segment check. Because the path is preserved, that check sees the same segments as before.

Separately, execute takes g<T> and Observer2<T> and uses RxSchedulers and MainThreadSchedulers. I will switch it to io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe/unsubscribe/observe threading stays the same. Callers across the project need the matching imports, and each one still needs a look. Tests should cover three cases: the property unset returns an identical URL; a set value swaps scheme, host and port but keeps the path; and a malformed value leaves the URL unchanged.